On the radar chart, values are scaled against configBean.maxValue, or against the largest data value when that is not set. Ring labels that are numbers therefore don't match where points land. In the stats screen the rings read 0 to 5, yet a student with one praise is drawn on the outer ring, as if they had 5. Each value should sit on the ring labelled with its own number.

Today getMaxValue returns configBean.maxValue when it is positive. Otherwise it returns the largest value across all ItemBeans. The ring labels in namesOfAxisValue are only text and never affect scaling. With labels 0 to 5 and only one item whose value is 1, the computed max is 1. The point goes to the full radius while the outer ring says 5. The fix is to treat numeric labels as a floor for the scale. I keep the existing max, whether configured or from the data. Then I take the larger of it and the label span, which is the last label parsed as a float minus the first. I don't let the labels replace the max outright, because data beyond the labels would spill past the web. Labels that aren't numbers, a null array, fewer than two names, or a null entry give a span of 0, which leaves behaviour unchanged. I subtract the first label because a ring series that doesn't start at 0 is defined by its span. Values are still measured from the centre, though, so probably only 0-based labels line up exactly.

The test should draw the chart onto a capturing canvas. It takes the first drawLine as the centre-to-outer-ring axis and measures the farthest drawCircle of the series colour. For 强强's single praise on rings 0 to 5, that reach should be 0.2 of the radius.